Every call site reaches the dialog builder's primary button under a different accessor name: getButton, getPositiveButton or getConfirmButton. The cancel button is getNegativeButton. The same dialog builder is used in the basket checkout flow, the link and call prompts, review results and chat info alerts. The accessors should be consistent and clearly named, with a clear pairing of OK and cancel buttons. That makes dialog code easier to read and keeps it from drifting.

In the basket checkout runnable, the out-of-stock branch shows the BelritoAlertDialogBuilder and then calls getButton() repeatedly. It sets all-caps, applies the basket_out_of_stock_button text, styles the button, makes it visible and attaches a DelayedRunnableClickListener around dispatchRunnable. Other callers reach the same primary button through getPositiveButton or getConfirmButton, and the cancel button through getNegativeButton. Having several names for one control is the real problem. One name per role, getOkButton and getCancelButton, reads plainly, and the cancel accessor matches the button_title_cancel text it is given. I am choosing that over keeping one of the old names, because "positive", "confirm" and the bare "button" each fit some call sites poorly.

The behaviour here must not change. The text, styling, visibility and the listener with the argument 6 all stay as they are, so only the accessor name changes. The builder class itself needs the renamed methods, and every remaining caller has to move over. That includes the null-check sites in ActionTask and a_2, which test whether the button exists. A test should check that the out-of-stock dialog still shows a visible, styled button with the expected text, and that tapping it runs dispatchRunnable without starting checkout.